The shared dual-button base binding is getting neutral, role-based names for its two buttons, in line with the other base bindings being tidied up alongside it. The privacy dialog binding still refers to the buttons by their old layout-specific names, so it will stop compiling once the base class changes. The privacy dialog should keep working exactly as today: both buttons get their tags cleared at construction, and their labels switch between the short and the "and continue/exit" wording depending on whether the dialog is enabled.

Today PrivacyDialogBinding touches the two buttons in three places. The constructor clears their tags through this.btnPositive and this.btnNegative. executeBindings reads each button's resources to pick agree versus agree_and_continue, and disagree versus disagree_and_exit, based on enabled. It then sets the chosen text on each button with TextViewBindingAdapter.setText. The last two sit behind the dirty mask 0xc. The buttons are probably fields inherited from DualButtonBinding, since the constructor passes views up and never assigns them itself. The rename in that base class is what breaks this subclass.

The fix is to point every one of those references at the renamed inherited fields and change nothing else. I could keep the old names as extra fields or accessors in the base class, but that leaves two names for one view, which is what the wider cleanup is trying to remove. The long local variables such as btnPositiveenabledandroidStringAgreeandroidStringAgreeAndContinue are purely local. Renaming them would not change behaviour, so I leave them alone to keep this edit small. The flag logic must stay as it is: labels refresh only for the enabled bit or a full rebind, and a change to primaryText or secondaryText alone leaves the labels untouched. Other subclasses of DualButtonBinding, and any code that reaches into these fields from outside, probably need the same rename and still need a look.

A test should confirm that after construction both buttons have null tags. With enabled set to true, the positive and negative buttons should show agree and disagree. With enabled set to false, they should show agree_and_continue and disagree_and_exit. Changing only primaryText or secondaryText should leave the button labels unchanged.